The phone-contact picker opened from the Bluetooth/my-car flow is broken. It still points at the old in-app permission helper and at a letter-bar listener method that no longer exists, so it needs to move to the shared permission kit and the slide bar's current listener API. The picker must also work end to end. Each row should show the contact's name and number, and tapping a row should hand that contact back to the screen that asked for it and close the picker. While the list scrolls, the side letter bar should follow the topmost contact. A jump to a letter further down the list should settle that section just under its header.

The activity lists phone contacts under index letters. A `SlideBar` on the side lets the user jump to a letter through `scrollToLetter(contacts, isUser, letter)`. The activity already keeps a `pendingScroll` flag, a `scrollPosition` and a `SectionDecoration` for this. Its permission imports still point at `com.welreria.vehicle.library.util.permission`. Other screens, such as the POI search, the scan login and the POI navigation activity, now take `PermissionListener` and `PermissionsUtil` from `com.rm.kit.requestpermission`, so I switch this screen to match. The slide bar hookup calls `setLetterListener`, and I move it to `setOnLetterChangedListener` with the same lambda.

The picker also needs two pieces it doesn't have: an adapter for the rows and a scroll listener that ties the list back to the letter bar. I write both as private static nested classes, the same way the sibling activities now hold their permission and scroll callbacks. The scroll listener keeps the activity only through a `WeakReference` and returns early if it has been cleared. The adapter takes the activity directly, because it lives exactly as long as the activity's RecyclerView.

The adapter extends `BaseQuickAdapter<ContactVo, BaseViewHolder>`. Its `convert` puts the name into `tv_contact_name` and the phone number into `tv_contact_phone`, so the row layout must have those two ids. I still need to check that. The item click handler guards `getItem(position)` against null. It then posts `new ApiError<>(11013, new ContactInfo(name, phone))` on EventBus's default bus and finishes the activity. Posting an event lets the picker avoid knowing who opened it. The subscriber that handles code 11013 probably already exists, but I need to confirm it reads a `ContactInfo` payload.

The scroll listener works in `onScrolled`. It leaves unless the layout manager is a `LinearLayoutManager`. If `pendingScroll` is set, it clears the flag. It then works out where the target row sits among the attached children, as `scrollPosition` minus the first visible position. When that index is within `[0, childCount)`, it scrolls by the child's top minus `decoration.getSectionHeight()`, so the section lands just under its header. It returns without touching the letter. This finishes a jump whose first `scrollToPosition` only brought the row onto the screen at the bottom. When no jump is pending and the first visible position is not negative, it calls `scrollToLetter(contacts, false, null)` so the bar follows the top contact. The `>= 0` check skips the empty or unlaid-out case, where the layout manager reports no position.

Edge cases are a stale weak reference, a non-linear layout manager, and a target row that is not yet attached. In that last case the flag is still cleared and no correction happens. A click on a position with no item is ignored. Because these classes read `pendingScroll`, `scrollPosition` and `decoration` directly, those fields have to stay reachable from the nested classes, which they are as members of the outer class. The activity's setup code must create the adapter with the row layout and attach the listener. I'll check those call sites.

Tests should pin down four things. A click posts exactly one `ApiError` with code 11013 carrying the tapped contact's name and phone, then finishes the activity. A scroll with `pendingScroll` set clears it and scrolls by the child top minus the section height. An ordinary scroll updates the letter bar through `scrollToLetter` with `isUser` false. An empty list does not crash the listener.